The RecyclerView adapter that lists scenes does not compile against its generated view binding. The item-layout binding's static factory and its field names do not match what the code calls. Each row should again show its cover image and its "index : widthxheight : name" label.

At the moment onCreateViewHolder calls ViewRvItemBinding.inflateAttach(inflater, parent, false), and onBindViewHolder writes to holder.binding.image and holder.binding.text. The generated binding probably exposes the standard inflate(inflater, parent, attachToParent) overload. Its fields are probably derived from the layout ids, which look like rvImageView and rvTextView. Other adapters in the project use the same non-standard helper names (inflateAttach, inflateInto, inflateWithParent) and old field names, so I treat this as one sweep across the module rather than a local fix. I will keep a single call site each and not write a wrapper helper, because that would only preserve the oddity.

Behaviour must stay the same. I keep attachToParent false, because RecyclerView attaches item views itself. Glide still loads defaultCoverUri into the image. The row text still reads "position : widthxheight : name". The ids in the item layout still need a look to confirm the field names. The module building cleanly is the real check. A simple test could bind one item and assert the label text.